The binding classes hard-code raw resource integers for the included header layout's layout id and for the key under which each binding tags its root view. These numbers break silently whenever resource ids are regenerated. All binding classes should reference the named resources instead.

Right now the binding implementation stores the header include's layout id as the literal 2131558586 in its included-layouts table. It also calls viewRoot.setTag with the literal 2131362214 as the key. Every other binding class repeats the same two numbers: SearchListBindingImpl, ComplaintBindingImpl, ContentBinding, CustomerFormBindingImpl and the rest. The search view include has its own literal too. If the resource table is rebuilt, these constants no longer match, and the include inflates the wrong layout or the tag lookup fails. I'll replace them with R.layout.header_layout_b, R.layout.search_view_b and R.id.dataBinding2 so the compiler resolves them. That is better than updating the numbers each time.

It still needs a look whether header_layout_b and dataBinding2 already exist as resources. If they don't, they have to be declared. The include name string "header_layout" and the index arrays stay as they are. The many other literal ids in the SparseIntArray view maps are left for now. A test should check that the header include inflates and that the root view's tag under R.id.dataBinding2 returns the binding.